The app-start instrumentation test treats startup as done as soon as the text "Recent" appears. That text can show before any wallpaper content or images have loaded, so the printed screen texts and the capture taken afterwards can show an unfinished, still-loading screen. The test should wait until the first wallpaper cards are on screen and nothing is still loading.

Right now `start()` waits up to 20 seconds for any node with the text "Recent" and then calls `rule.waitForIdle()`. That is a weak signal. The header probably comes from static layout, so it can be present while the wallpaper list is still empty or its images are still fetching. `waitForIdle` does not help with that, because network image loads probably don't count toward Compose idleness. What I actually care about is real content. So I'll match nodes whose `TestTag` starts with "favourite_", which is probably the tag prefix on each wallpaper card and still needs a check in the UI code. Waiting on a text label would stay fragile.

Once cards exist, I also need the images inside them. Progress indicators expose `ProgressBarRangeInfo`, so I'll wait, up to 20 seconds again, until no node defines that key. This assumes image placeholders use a progress indicator. If some indicator is indeterminate and permanent, this will time out, and it should, because that would be a real problem to surface. The order matters: if I checked for "no loading" first, it would pass trivially on the empty initial screen. `onAllNodesWithText` is no longer needed, but `SemanticsMatcher` now is.